Deleting a stock from the user's watch list in UserStockBase.delete never closes the cursor it opens to look up the stock's SN. Every delete therefore leaks a database cursor. Deleting a stock should release everything it opens, even when something fails along the way.

Right now delete opens a writable database and begins a transaction. It then runs "select SN from UserStock where StockCode=?" through rawQuery and reads SN from the cursor. That cursor is a local inside the try block, and nothing ever calls close on it. The finally block only ends the transaction on sd. Repeated deletes leave open cursors behind, and the framework will probably complain about them or run out of cursor windows.

I'll declare the cursor next to sd, before the try, so the finally block can reach it. There I close it when it is non-null, before sd.endTransaction(). Closing it only on the success path would still leak whenever getInt or a later statement throws into the catch. The null check matters because rawQuery may never run if getWritableDatabase or beginTransaction fails. A test should delete the same stock code several times, including a code that isn't present, and check that no cursor is left open afterward.